When the server response for the payment-method list parses to nothing, the pay flow still tries to open the payment dialog with no methods, and nothing is cached for later. The user should instead see the standard failure dialog.

Right now the request's onSuccess callback parses msg with Gson into payMethods using recevier.getEntity().type, then calls doShowPayDialog unconditionally. The comment there says that once the list is stored, later calls skip the request because payMethods is cached. If the body is empty or the JSON is the literal null, Gson hands back null. Then the dialog is opened with no data. Depending on what doShowPayDialog does, that probably crashes on a null list or shows a blank dialog, and the next attempt fires the request again anyway.

I'll guard the call. If payMethods is non-null, I open the dialog as before. If not, I call DialogUtilRenJiao.createFailedDialog(rootActivity), which is presumably what the failure path already uses. Leaving payMethods null on this branch is fine, because a retry will refetch. An empty but non-null list still goes to the dialog. I'll also fix the comment to say non-null. A test should feed a "null" body and check that the failed dialog appears and the pay dialog does not.